The Kala card balance page, along with the balance screen, the local data repository and their tests, still makes its database calls through a `RecordStore` helper. These calls should go to the Sugar ORM record API directly, so persistence follows a single convention. Behaviour must not change: the page still shows the card's last stored balance.

Right now `refreshBalance` in `KalaCardBalanceFragment` reloads the card with `RecordStore.findById(KalaCard.class, kalaCard.getId())`, but only when the card and its id are non-null. It then writes `getLastBalance()` into the `card_balance` view if that value is present. `RecordStore` is probably a thin wrapper over Sugar ORM, and the goal is to call `SugarRecord` itself everywhere. So here I switch to `SugarRecord.findById` with the same arguments and import `com.orm.SugarRecord`. The null guards on the card, its id and the balance view stay exactly as they are, so a card with no id is never looked up.

The same replacement has to happen in `BalanceFragment` for `deleteNotification` and the first-`KalaCard` lookup, and in `LocalDataRepository` for its find, listAll and findWithQuery calls. The tests need it too, including the `ids` helper's generic bound. After that, any leftover `RecordStore` references still need a look. The balance test should keep pinning down that after `requestBalance` the stored `KalaCard` balance is 11,400,000 and the card page shows "11400000".